Coroutine launches go through a helper method with an unclear one-letter name (`W`). Related builders are split between two helper classes, and that same helper also handles equality checks. Launch sites should read clearly and consistently across the project, with no change in behaviour.

In `PlaybackStartJob`, when `loadingFlag` is not already set, the code raises it to TRUE. It then starts two `SuspendTask3` jobs on the same `coroutineScope`, one for `firstSource` and one for `secondSource`, both sharing `slot`. Both go through `Equality2.W(scope, null, 0, block, 3)`. That call is a fire-and-forget launch, but its name hides this. Elsewhere, the same kind of launch is spelled `Objects2.launch`, `async` lives on `Objects2`, and `Equality2` also carries `areEqual`/`equal`. I want every coroutine builder on one helper under readable names, and the equality calls moved onto `Intrinsics.areEqual`. I prefer renaming in place to adding an alias beside `W`, because an alias would keep two spellings alive.

The arguments stay exactly as they are (scope, null, 0, block, 3), so dispatch and start behaviour should not change. The flag is still raised before either launch. The other callers have to move together: `ActionThunk`, `NotificationSettingsViewModel`, `ImportViewModel`, `MagnifierNode`, the two `async` check coroutines, and the `equals` methods that still call `Equality2.areEqual` or `Equality2.equal`. A test should confirm that both tasks start once the flag is raised and that neither starts when the flag is already set.